The auto-parts shop list screen calls the HTTP and refresh-layout libraries through cryptic single-letter names (`n`, `z0`) that nobody can read or look up. It should use the libraries' real public API names, so the paging code is understandable and keeps building against those libraries.

In `AutoPartsActivity`, the shop-list request imports `rxhttp.n` and turns the RxHttp get request into an awaitable with `.n(object : ResponseParser<AutoPartsEntity>() {})`. On success it calls `binding.rlRefresh.z0(currentPage < it.pages)` to decide whether load-more stays enabled. These names say nothing about what they do. The sibling screens use the same pattern, and there the readable counterparts are `toAwait` and `setEnableLoadMore`. So I am swapping the import and both calls in this file to `rxhttp.toAwait` and `setEnableLoadMore`.

The behaviour must not move. The request still sends `current` and `size`, `showLoading` still wraps it, and the condition `currentPage < it.pages` stays exactly as it is. The page-1 empty-state logic is untouched. A test should confirm two things. Load-more is enabled while the current page is below `pages` and disabled on the last page. The request is built with the same parameters as before. Other screens need the same renaming, and any that are left over still need a look.